The trait and hobby "add" buttons on the profile edit form behave the same way. Each opens a multi-choice dialog of dictionary entries, pre-checks the ones from the saved mask, and on OK keeps the choice and shows the chosen names. Today each button has its own full copy of this logic, so any fix or tweak has to be made twice and the copies can drift apart. I want the two buttons to share one implementation, with no visible change to titles, pre-checking, cancel behaviour or the displayed text.

Right now TraitAddClickListener fetches the DictDao.TRAIT entries on each click. If activity.traitChecked is still null, it builds activity.traitItems and activity.traitChecked from getTraitsByMask, using the loaded "trait" value, or 0 when userInfo is null. It then opens a dialog titled "性格特征" over a clone of the checked array. OK stores the clone back and writes the space-joined checked names into activity.traitText. HobbyAddClickListener is the same code line for line, but it uses DictDao.HOBBY, "兴趣爱好", getHobbiesByMask with "hobby", hobbyItems/hobbyChecked and hobbyText. The only real differences are data, which makes this a good candidate for one shared body.

The part that needs care is the per-field state. The names and checked arrays are not fixed objects the listener can hold. They live as fields on the activity, are created lazily, and the checked one gets replaced on OK. So I can't just pass two arrays into a constructor. The listener has to read and write through the activity every time. I'll pass the dictionary type, the title and the target TextView into a package-private constructor, and keep the public one-argument constructor for the trait case so existing callers still work. For the field access I'll add small overridable hooks: the chosen entries from the mask, the names, the checked array, and a store method. Hobby then becomes a subclass that calls the shared constructor and overrides those hooks. A separate abstract base would be cleaner in theory, but it adds a third type for two users. Subclassing the trait listener keeps the change to the two existing files. To make that work, the activity field has to drop private and become package-private so the subclass can reach it.

Some edge cases to keep intact. Cancel must leave the stored arrays alone, which still holds because the dialog edits a clone and only OK stores it. On OK the names array is passed back unchanged, and only the checked array is replaced. Inside the OK handler, the local StringBuilder called names and the names() hook can coexist, since Java keeps method and variable names apart. It does read oddly, though. The null-userInfo fallback to mask 0 has to stay in both hooks.

One new dependency comes with this. The TextView is now captured when the listener is constructed, not looked up on the activity when OK is pressed. So activity.traitText and activity.hobbyText must already be assigned before the listeners are built. I still need to check where the activity creates them. If the views are bound later, the text would go to a null reference.

A test should pin down a few things. Each button only reads and writes its own pair of fields. Each dialog shows the right title and the right dictionary entries. The first open pre-checks from the matching mask key. Cancelling leaves the previous choice untouched. OK shows the checked names joined by single spaces in the right TextView.